The per-frame update does nothing, so after the logo and loading the game never initialises or opens the title, and no screen ever advances. Each frame should run the current screen's logic, and the back key should pause the game before the exit dialog appears.

Right now updateFrame is an empty stub, even though onDrawFrame calls it before every renderFrame. renderFrame steps the logo and loading, but nothing calls initIfReady or restartGame, so the title never opens. I will check initIfReady first and return until it reports initialized, calling restartGame exactly once, on the frame it flips. After that, handleState runs every frame, and then a switch on gameMode routes to the screen's update. Mode 11 branches further on phase2 (updateState2, updateMenu, tick, updateIntro, updateGameState). Modes 12 and 13 go to updateEntities and updateTransition. Other modes, the title included, get no call here.

The back key currently sends message 1 straight from the Activity, so the dialog appears without pausing the game. I am changing onKeyDown to set renderer.frame to 10. handleState's exit sequence then pauses the game and sends message 1. Because handleState runs only after initialization, a back press during loading probably waits until init finishes; I need to check that.

The tests should cover four cases. After 60 frames, the renderer should be initialized and active, with gameMode 5 and baseScale 2. Back followed by three frames should set baseScale to 0 and show the dialog; answering yes should finish the Activity, and answering no should restore baseScale 2 and stay on the title. Pause then resume should leave the state and menuState unchanged.